When the user touches down at the very left edge (x == 0), the app bar's fling should stop, but right now it keeps flinging. The touch-down is meant to abort the running fling so that the header stops moving under the user's finger.

Today onInterceptTouchEvent, on an ACTION_DOWN at exactly x == 0, looks up a private field reflectively and aborts it if it is an OverScroller. The lookup has two faults. First, it asks for a field named "mScroller", but the behavior class two levels above AppBarLayout.Behavior probably declares it as "scroller", so getDeclaredField throws. The catch swallows that, so the fling is never aborted. Second, it walks up from object.getClass(). That starts at this subclass, so the first getSuperclass is only AppBarLayout.Behavior and the walk stops one level short. The walk would also move if anyone subclassed this behavior.

I will anchor the walk on AppBarLayout.Behavior.class and go two superclasses up from there, and use the name "scroller". A failed lookup should still return null, and the existing null/instanceof check keeps that path harmless. A test should inflate a layout that uses this behavior and put a running OverScroller into the "scroller" field. It should then send a down event at x = 0 to the parent and assert that the fling has finished.